In the event copyright holder, a user with no stored user data (the key_user_data entry is missing) sees the logout button instead of the login button. A missing entry should count as logged out, the same as an empty value, so the right button appears.

Inside EventCopyRightHolder, the login state is read with dataStoreRepository.getString("key_user_data"). Right now the login button is bound only when that value is non-null and empty. A null result, meaning nothing has ever been stored, falls into the else branch and calls bindLogoutButton. So a fresh install, or a state where the key was removed rather than set to an empty string, shows a logout action to someone who never logged in.

The fix is to treat null and empty the same way, using isNullOrEmpty on userData. Any non-empty value still binds the logout button. I also need to rewrite the comment so it no longer describes null as logged in. I am not treating a blank, whitespace-only value as logged out, because nothing here suggests such values are stored.

A test should cover three cases: a null value binds the login button, an empty string binds the login button, and a non-empty string binds the logout button.